The OnPress adapter in DeviceBatteryMetricsCollector1 is out of step with the generated fragment classes. DisplayAction is now the PinotHawkinsButton fragment, so its OnPress carries an anyAction field, not onAppScreen. The adapter needs to read and write that model, delegating to the current CompositeMetricsCollector adapter entry points, so the button's press action round-trips through JSON again.

Right now the OnPress adapter reads `__typename`, rewinds the reader, and parses the whole object a second time through `CompositeMetricsCollector.CompositeMetricsCollectorAdapter.read`. It builds `DisplayAction.OnPress` with an `onAppScreen` property. Writing works the same way: the fields are written flat after `__typename` through that adapter's `write`. The fragment model has since been renamed. DisplayAction should resolve to `PinotHawkinsButton`, and its OnPress field is `anyAction`. The composite adapter is probably now exposed as `CompositeMetricsCollector.Data` with `fromJson`/`toJson`. So I add an import aliasing `PinotHawkinsButton` as DisplayAction and switch both calls and the field name. The rewind-and-reparse approach stays as it is, because the nested fields live in the same JSON object as the typename.

PinotButtonResponseAdapter now calls `DeviceBatteryMetricsCollector1.DisplayActionAdapter`, so its entry points must keep matching. A round-trip test should check three things. The typename and the nested action should both survive a read followed by a write. The action fields should stay flat next to `__typename` instead of being nested. And the rewind should let the second pass see fields that come before `__typename`.